The hotel detail screen labels the renovation time with the same full date reformatting used for the check-in range. Every other screen that shows renovation time shows only the year. The detail screen should do the same. It should also use the enterprise module's SearchFactor model, as the other booking screens in that module now do.

Right now HotelDetailActivity imports SearchFactor from the base model package. It passes hotelPushModel.renovation_Time through DateUtils.reformatDate, the same call used for searchFactor.checkInDate and leaveDate. A renovation time only needs a year, and OrderDetailActivity is moving its renovation field to DateUtils.formatYear, so this screen should follow. That way the label reads consistently across the app. The check-in/leave line and the daysBetween night count keep using reformatDate and daysBetween unchanged. I'm only swapping the renovation call.

The SearchFactor import moves to com.pellemex.enterprise.model along with the adapters and the other booking activities. The checkInDate and leaveDate fields used here need to exist with the same types on that class. I should look at that before building. I should also check how formatYear handles a null or malformed renovation_Time. The title and address lines guard against null with a "" prefix, but this one has no such guard. A test should pin down that a full timestamp renders as just the year, and that the check-in range text is unaffected.